The serializer for the Imgur API response wrapper talks to its encoder, decoder and descriptor through single-letter calls on types with unclear names, such as a_2, u_2 and P_2. Nobody can tell from reading it which field is read or written, or how. That makes the response model hard to review and risky to change. I want this serializer, and the sibling ones for the error and data models, to read clearly in terms of the standard kotlinx.serialization encoding API. Its wire behaviour must stay exactly the same: field names, order, required fields, and round-trip results.

The `$serializer` for `ImgurApi$Response` builds a three-element descriptor with `data` at index 0, `success` at 1 and `status` at 2. It registers each name through a call named `j`. Decoding opens the structure with `decoder.a`, loops on `input.l` and dispatches on the index. It reads `data` through `u` with the lazily created child serializer, `success` through `d` and `status` through `w`, and sets bits 1, 2 and 4 in `seen`. It closes with `n` and hands the mask to the constructor. Encoding uses `s`, then a `q`/`g` pair for the boolean, a `q`/`i` pair for the int, and `u` to finish. The lazy for slot 0 is built from `new P_2(8)`. Its meaning is unclear, but it probably yields the `ImgurApiData` serializer.

None of this is wrong as far as I can tell. The problem is legibility. The surrounding code already uses the real kotlinx types, `Decoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor`, so the opaque calls can only be thin routes into the same library. I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and obtain them with `beginStructure`. The loop uses `decodeElementIndex`, the reads use `decodeSerializableElement`, `decodeBooleanElement` and `decodeIntElement`, and the loop closes with `endStructure`. Names are registered with `addElement(name, false)`, since none of the three fields is optional and the constructor's mask check relies on that.

For encoding, the announce-then-write pairs collapse into `encodeBooleanElement(descriptor, 1, success)` and `encodeIntElement(descriptor, 2, status)`. That is how the element-level API is meant to be used, and it keeps the index and value together. I could instead keep the two-step shape with encoder-level calls after an index hint, but the element calls say the same thing in one step. For the lazy slot I'll pass a lambda returning `ImgurApiData.Companion.serializer()` rather than the unclear `P_2(8)`. That way the dependency is visible, and the `PUBLICATION` mode and the null slots 1 and 2 stay as they are. The `B6.P_2` import then goes. `B6.S_2` stays imported, and whether it is still used needs a look.

Several edge cases must survive unchanged. The decode still fetches `serializers` once before the loop, so every read of `data` goes through the same lazy. A repeated `data` key still passes the previous value back into `decodeSerializableElement`, and its bit just stays set. Any index other than -1, 0, 1 or 2 still throws `UnknownFieldException`. The order of encoding stays data, success, status, and that order must keep matching the descriptor indices.

The same treatment applies to the sibling serializers. `ImgurApi$Error` gets `decodeIntElement`/`decodeStringElement` and `encodeIntElement`/`encodeStringElement`, and its comment about keeping the announce and write calls together needs rewording, since there is now one call. `ImgurApi$Data$BadRequest` and `ImgurApi$Data$InternalServerError` get the same renames and `addElement("error", false)`. There are probably other models that use the same opaque calls, and I'll check them too.

A test should round-trip a response through JSON for each `ImgurApiData` variant and compare field values. It should show that a payload missing `data`, `success` or `status` is still rejected through the mask. An unknown key should still fail, assuming the format reports unknown keys. A duplicated `data` key should still decode. Checking the encoded key order `data`, `success`, `status` pins down that the descriptor indices and encode order stayed aligned.